Tapping the right icon in a timeline snippet's footer (the type-2 timeline view holder) is reported to the analytics tracker as a failure rather than a success. Our tracker books success reports as taps, so these icon taps are counted wrongly and click data for timeline footers is off. When the footer's right icon is tapped and its click tracking is not disabled, the tap should be reported as a success. A test should pin this down the way the other snippet tap-tracking tests in this suite do.

In `SnippetClickHandler4`, the footer branch reads `footerData.rightIcon` into `trackingData`. If that icon is not null and `disableClickTracking()` is false, it calls `TrackingEventSender.instance.reportFailure(trackingData)`. This is a tap handler, so the call is the wrong one. The guard is fine, and only the method is wrong. The fix is to call `reportSuccess` with the same `trackingData` and leave the null check and opt-out check as they are. Other snippets have the same slip, such as the type-22 stepper reporting `reportFailure` on add. They are fixed the same way, and the rule is that a user tap means a success report.

I looked at whether to route this through `trackEvent` with a named trackable instead. The rest of the handler and its neighbours use the plain success/failure pair on the sender, and the existing tests check against that pair. Swapping the one call matches what the code already does and keeps the payload the same. Nothing else needs to change in the handler for this.

The test follows the pattern already in `SnippetsMToZTest`. I install an `EventTracker` on `TrackingRegistry.trackingProvider` that records "tap" for `reportSuccess`, "impression" for `reportFailure`, and the trackable name for `trackEvent`. I clear the provider in a `finally` block so later tests are not affected. Then I build a `TimelineType2VH` on a Robolectric activity. Its constructor takes an `interaction`, so I pass a no-op `TimelineType2VH.Interaction` that covers `onItemAction`, `onButtonAction`, `onIconTapped` and `onActionClicked`. I wrap a `FooterContainer` with `rightIcon = IconData()` in `SnippetClickHandler4` along with the integer that picks the footer-icon branch, which is probably 2; I need to confirm that against the handler's `when`. Then I call `onClick(null)`. The assertion is that the recorded list is exactly `listOf("tap")`. That catches the wrong method and also any stray second report.

A few edge cases depend on the guard. A bare `IconData()` has to pass `disableClickTracking()`. It probably defaults to tracking enabled, but I'll check that, because if it didn't, the test would pass for the wrong reason with an empty list. Since the assertion is the exact list, an empty list fails too. That keeps the test honest. A null `rightIcon` or an icon with tracking disabled should still report nothing. I'm not adding cases for those here, though they'd be cheap later. Passing a null view to `onClick` has to be safe on this path. The handler reads only from the footer data in this branch, so it should be.

For the test file itself, I need new imports: `IconData`, `ActionItemData`, `ButtonData`, `FooterContainer`, `TimelineDataType1`, `TimelineType2VH`, and `SnippetClickHandler4` from the same package as `SnippetClickHandler5`. Robolectric and the activity setup are already used by nearby tests, so no new runner or configuration is needed.